Date formatting in the app is split between two helpers, and the method names on the main one (getDateSwitch, getWeekStringByTime) do not say what they do. Adapters and activities call different helpers for the same job. I want one date helper with clear method names that every screen uses. Dates, times and weekday labels must look exactly as they do now.

Today each list adapter passes a value and two patterns to DateFormatUtil.getDateSwitch to reformat it, for example HHmm to HH:mm or yyyyMMdd to yyyy-MM-dd. It calls getWeekStringByTime to get the weekday label. StudentLeaveRecordInfoActivity does the same work through DateUtils.convertFormat and DateUtils.getWeekday. So two APIs overlap, and neither set of names describes the operation. I will rename the methods in DateFormatUtil to describe format conversion and short weekday names, and point every caller at them. That includes moving the activity off DateUtils. Keeping the old names as aliases or keeping both classes would preserve the confusion. That activity also switches to RequestUrl.getFullUrl and App.requestParams, so those must exist with the same meaning.

Behaviour should not change. Every pattern string stays as it is, including this file's lowercase "yyyymmdd"/"yyyy-mm-dd" pair. Its output probably deserves a separate look, but not in a rename. One caller passes a full yyyyMMddHHmmss timestamp with a yyyyMMdd pattern for the weekday. The renamed method must still read only the date part of such a string, as it probably does now. Tests should check that "0930" gives "09:30" and "20240105" gives "2024-01-05". They should also check that the weekday label for a given date and for a 14-digit timestamp matches what the old methods returned.